When real-time (immediate-generation) messages are batched for voucher generation, messages are grouped only by target bill type and target organization. Messages coming from different groups or different source bill types then land in the same batch and are processed under one relation taken from the first message. The result can mix unrelated sources in a single generated result. Each batch should contain only messages sharing the same source group, source bill type, target bill type and target org.

The message BO builds a soonmap for messages whose config's generatemode is GENERATEMODE_SOON and are not summed. The key is des.getPk_billtype() + des.getPk_org(). The first relation seen for a key goes into soonrelation and stands for the whole group. The log-driven path does the same: it builds desmap and relationmap from OperatingLogVO entries keyed on getDes_billtype() + getDes_org(). So two messages that share a target but come from different groups or source bill types share one representative relation. Anything downstream that reads source-side details from that relation is wrong for part of the batch.

The fix is to put the source identity into the key. For messages I prepend src.getPk_group() and src.getPk_billtype(). For logs I prepend getSrc_group() and getSrc_billtype(). Both paths must use the same composition, or retries from the log will batch differently from live messages. I could instead keep the old key and split each group again later. Widening the key is smaller, and it leaves the LinkedHashMap insertion order and the first-relation-wins behavior unchanged within each finer group. The key is plain string concatenation, so collisions between different splits are possible in principle. Fixed-length PKs probably make that unlikely, but it is worth a look. A null group would just become the text "null", which is harmless.

A test should send two soon-mode messages with the same target type and org but different source groups or source bill types. It should assert that they end up in separate batches, each using its own relation, on both the live path and the log-replay path.